The student header's favorite toggle and its favorites list key the owner on the user's display name. A name can change or be shared by several users, so favorites can end up under the wrong owner or vanish. They should be tied to the user's account instead.

Right now StudentHeaderSection passes FavoriteHelper.resolveName(session.getName()) as the owner when it calls toggleFavorite. It uses the same value as stdUuid when it queries StdFavoriteStore to rebuild the favorites list. A display name is a poor owner key. It isn't stable, and it may not be unique. I'll switch both call sites to session.getAccountId(), still run through resolveName, so the write and the read keep using the same owner. The comment should say "account" rather than "user name".

The favorites screen (stdFavoriteActivity) builds its owner code with FavoriteHelper.ownerKey(accountData.getUserId()). That gives a different key, so entries made from the header probably don't show up there. That screen moves to resolveName(accountId) as well. Favorites already saved under the old name-based key probably won't be found after this, and whether they need migrating still needs a look. A test should pin down that a toggle from the header followed by a query from either screen returns the same entry for one account.